The number converter misbehaves in three situations. After using Reset, typing a character that is invalid for a field, such as "2" in the binary field, should leave every field empty. Instead, the field's rejected input appears to be replaced with a stale placeholder rather than the empty value it had. Deleting text at the very start of a field so that the result is rejected, for example removing "0." from "0.2147483648" in the decimal field, should restore the previous text with the cursor at position 0, not crash. The four input fields should also keep their laid-out width instead of being capped at zero.

Each of the four watchers (decimal, binary, octal, hex) keeps a last-accepted string in dec, bin, oct or hex. When the text changes to something invalid, it puts that string back with setText and moves the cursor to selection - 1. When the matching empty flag is set, probably because the field was cleared by the program (for example by Reset), the watcher clears the flag and stores "-1" as the last-accepted value. So after Reset, the first invalid keystroke in a field, such as "2" in binary, probably restores "-1" into the field rather than leaving it empty. The stored value in that branch should simply be the empty string, for all four fields.

The cursor restore has a boundary problem. The guard only checks that selection - 1 is not greater than the field length. It never checks the lower bound. If the edit that gets rejected leaves the cursor at 0, for instance deleting the first two characters of "0.2147483648" so the remainder is rejected, the code calls setSelection(-1), and that throws. I will clamp the value with Math.max(selection - 1, 0) in each of the four watchers. This keeps the existing behaviour everywhere else, and a cursor at the start stays at the start. I prefer this to rewriting the selection logic, because the one-position step-back is correct for the usual case of a rejected character that was just typed.

The setMaxWidth calls read each field's getWidth. This setup code probably runs before the first layout pass, when getWidth is still 0, so every field would be capped at a maximum width of zero. I will post those four calls as a Runnable on decEdit so they run after layout, when the widths are real. Posting to the view's queue is the lightest way to do this. A global layout listener would also work, but it would need removing afterwards and adds nothing here.

Edge cases: the hex watcher sets its text with "" + hex, and an empty hex value still works with that. The clamp only makes a difference when the cursor is at 0. I have not checked whether the upper-bound branch can be hit after a shorter text is restored. That still needs a look, but it is outside this fix.

Tests should cover two things. First, after Reset, typing "2" into the binary field leaves all four fields empty. Second, with "0.2147483648" in decimal, deleting the range from 0 to 2 leaves the text unchanged and the selection start at 0, without a crash or an error dialog.